The comments screen never shows an article's comments. Its binding binds no expression at all. The grid stays empty even after the comments view model has loaded a page, and new pages or changes to the list never reach it. The grid should show the view model's paged comments. It should follow them as they change, for as long as the binding has a lifecycle owner, so the screen stays current without the fragment wiring the list by hand. The same gap exists in other list screens, such as bookmarks and search results, and they should behave alike.

Right now FragmentCommentsBinding is built with zero observable slots. Its executeBindings only swaps out and clears dirtyFlags, and onFieldChange always returns false. Setting the viewModel marks bit 0 and asks for a rebind, but nothing reads ArticleCommentsModel.commentsFlow. Nothing is observed either, so gridView never gets cells. The cause is simply that the layout's binding of the comments to the grid was never expressed here.

I'll give the binding one slot by passing 1 to the superclass constructor. In executeBindings, whenever any of bits 0–2 is set (flags & 7), I read commentsFlow from the current view model, or take null when there is none. I register it in slot 0 through updateLiveDataRegistration and push its current PagedList into gridView.setCells. onFieldChange for slot 0 sets a new bit 2 and returns true, so every emission schedules a rebind that re-reads the value. I use LiveData registration rather than having the fragment observe commentsFlow itself, because the base class already ties the observer to the binding's lifecycle owner and drops it when the view model changes. Registering null when the view model goes away clears the old observer. The value can be null before the first page arrives, so I skip setCells then. The grid therefore keeps what it had rather than being set to nothing. The dirty-flag comment needs updating to describe bit 2. The bookmarks and search-page bindings get the same treatment, with their own slots and bits, and the search binding also gets a two-way query.

A test should check several things. It should set a view model whose commentsFlow already holds a list, execute pending bindings, and expect gridView to hold those cells. Posting a new list while a lifecycle owner is set should update the grid. Replacing the view model should stop updates from the old LiveData. A null view model, or a null value, should not throw.